When the user stops adjusting light color or brightness in the sleep-aid settings, the device sometimes ends up with a stale value and not the final one. A value the background sender picks up just as the task is being stopped can still go out after the final value. The last value sent on stop must always be the one the device keeps.

In SendValueTask, the worker loops while sendOver is false, polls the values queue, and checks sendOver again right after a successful poll. Only then does it enter synchronized (TAG) to update lightConfig and call the device. stopTask runs on the UI thread and locks the same TAG object. The second check happens outside the lock, so a race remains. The worker can read sendOver as false, then stopTask takes the lock, sets sendOver and sends the final value. After that the worker takes the lock and sends its older value, which overwrites the final one. sendOver is also a plain field, so the UI thread's write may not be visible to the worker at all.

My fix is to make sendOver volatile and move the post-poll check inside synchronized (TAG). The test and the send then happen atomically with respect to stopTask. I keep the unlocked loop condition as a cheap exit. Both sides must keep locking the same TAG object. This probably relies on stopTask setting sendOver while it holds TAG, which I still need to confirm. A test should interleave a poll with stopTask and check that the device's last received value is the one stopTask sent.